The activity code still wraps `findViewById` results in explicit casts to `MapView`, `TextView` and `ImageView`. With the generic `findViewById` these casts are redundant, and lint flags them as noise. The casts should go, with view lookup and marker rendering behaving exactly as before.

Right now the activity's setup casts the result of `findViewById(R.id.mapView)` to `MapView`. `getPointView` also casts `view.findViewById` for `R.id.tv_point` and `R.id.iv_image`. Nearby lookups such as `rgPackage = findViewById(R.id.rg_package)` already rely on type inference from the assigned field. So the file is inconsistent, and the casts add nothing.

Since `findViewById` is generic, I can drop the casts and let the declared type of `mapview`, `textView` and `imageView` drive inference. The behaviour stays the same. A wrong layout type would still fail at runtime with a ClassCastException, just as the explicit cast does.

I'll do the same cleanup for `mvMap` in the renting detail activity. There I'll keep the ordering where `onCreate(savedInstanceState)` runs before `getMap()`.

There's no new logic to test. It's enough to check that the map screen and the numbered markers still inflate and render.